When a download request is sent without a destination file, the response body is quietly written to a temporary file in the cache directory, and the caller cannot find or clean up that file. Such a call should fail with an IOException instead, so the misuse is visible and no orphaned files pile up.

In ApiRequestCall, a non-JSON response to a download request goes to writeToFile. The target is mDownloadFile, or, when that is null, a fresh File.createTempFile("download", null, cacheDir). The caller still receives only a synthetic {"success":true} result, so the path of that temp file never reaches anyone. The data is lost to the caller, and the file stays in the cache. Returning the temp path would mean changing the result type. A missing target is almost certainly a programming mistake, so I would rather throw an IOException naming mRequest.getApiName(). Any callers that rely on the fallback still need a look, because they will now fail. JSON error bodies keep their current path, since the check applies only when the body is not JSON.

The test authenticates, sends ApiSynoDriveScimPhoto set as a get-by-UID with no target file, and expects an IOException. The fail() after the call pins that the request does not succeed silently.